The test comments in BookBrowserMenuTest open with labels such as "J6:", "J7:" and "J8:". These labels mean nothing to anyone reading the test code, and they make the comments harder to read. Each comment should simply describe in plain words the behavior it covers. The rest of the test suite should follow the same style.

Each test in this class has a one-line comment that begins with a short code. menuShowsHidesAndBackFinishes and secondMenuEventAddsNoSecondMenu both carry "J6:". chapterButtonsAndTheirEnds carries "J7:" and progressBarJumpsByPercent carries "J8:". After the code comes a plain sentence about what the test checks. The codes probably refer to some external list of scenarios. Nothing in the file explains them, so to a reader they are noise. Two tests share J6, which makes a reader think the codes group the tests in some way that isn't stated.

I'll drop the prefix and keep the sentence, capitalizing its first word so each comment still reads as a full sentence. I won't spell out what the codes meant, because that would keep a reference nobody can check. The test methods, their bodies and their assertions stay exactly the same, so there's nothing new for a test to pin down, and the tests should pass as before. Other test files probably use the same prefixes. I'll search the project for comments starting with a J-number and clean them up the same way, so the style stays consistent.